The plan task item repository no longer compiles: it sets a pin's coordinates with `xPoint = …` / `yPoint = …` on the item, and the item class no longer accepts that property syntax. The build needs to pass again, and pin positions must still be copied unchanged.

In `PlanTaskItemRepository` the item is filled inside apply-style blocks in two places: the branch that copies from `item` or from `target`, and a later block that copies from `target`. Every field there is a Kotlin property assignment, including `xPoint` and `yPoint`. The item's coordinate accessors are probably named `setxPoint`/`getxPoint`, with a lowercase letter after "set". Kotlin probably does not turn a setter with that name into a synthetic `xPoint` property, so the assignment no longer resolves.

I could rename the accessors on the item class to `setXPoint`, but that would touch every other caller of that class. I could also add an extension property, but that hides a one-line need behind indirection. Calling `setxPoint(...)` and `setyPoint(...)` directly is the smallest fix. The other fields, such as `status`, `title`, `rank` and `numericLabel`, still resolve as properties, so they stay as they are. I need to check that the types of `x_point` and `y_point` match the setter's parameter type, probably `Float`, and that nullability lines up, so no conversion is needed. A test should fill an item from a task in each branch and assert that the x and y values come through exactly, including a -1 sentinel.